The deferred wrong-password handling reads the wrapped dialog from StartupCallback by a field name that the shared class no longer uses. Other callers already read it as `source`. This spot should match them, so that the build works and a wrong developer-settings password still shows its message.

In case 6, DeferredCallback casts `this.owner` to StartupCallback and reads `.target`. It casts that to PasswordDialogFragment and gets the activity from `activityRef`, cast to ProfileActivity. If the reference is null, nothing is shown. Otherwise it hides the progress wheel and makes a long toast with `developer_settings_wrong_password`. Elsewhere, callers are moving to the single StartupCallback in `app.adapter` and read the wrapped object as `source`, not `owner` or `target`. The TaskRunnable case 17 path for this same dialog does the same. So this read has to follow, or it stops compiling.

I am only renaming the field access. I keep the casts, the null check and the toast as they are. The import for StartupCallback in this file probably needs a look too. A test should cover two cases: a wrong password hides the wheel and shows the toast, and a cleared activity reference does nothing.